On the privacy password tip screen, tapping "set password" does nothing, because the click listener has no working behaviour. Tapping it should open the password-setting flow, so users can protect their private content instead of hitting a dead button.

Right now SetPwdClickListener holds a reference to a fragment type, PrivacyTipSetPwdFragment, and declares onClick as native, so no Java or Kotlin body runs when the button is pressed. The screen that actually shows this tip is PrivacyTipPwdSetFragment. Its gotoSetPwd is currently private and empty, and it does not yet attach this listener to its set-password button. I need the listener to accept PrivacyTipPwdSetFragment and to delegate to it.

I'll make onClick call fragment.gotoSetPwd() rather than putting navigation in the listener. That keeps launch logic in the fragment, which owns mActivity. In the fragment, gotoSetPwd becomes non-private and launches PrivacySetPwdFragment through BaseReplaceFragmentActivity. initView also has to wire tv_set_pwd to this listener. The sibling listeners, SetPwdClickListener2 and PrivacyPasswordClickListener, also lose their native stubs: SetPwdClickListener2 delegates to its fragment's setPwd, while PrivacyPasswordClickListener finishes the fragment's activity. A test should check that clicking the set-password view launches the set-password screen.